Several Toast calls in MineActivityOld pass a bare integer `1` as the duration. The storage-missing warning and the upload success and failure messages do this. Readers have to know that 1 means a long toast, and lint warns about it. These calls should use the named duration constants, and on-screen behaviour should not change.

In MineActivityOld three Toast.makeText calls pass the literal 1 as the duration: the "未找到存储卡" message when no storage card is found, and the "上传成功！" and "上传失败！" messages after the avatar upload. The literal works only because it happens to equal Toast.LENGTH_LONG. Nothing in the code says so. makeText expects one of the annotated duration constants, so tools flag the literal as a wrong constant. I replace each 1 with Toast.LENGTH_LONG. That keeps the current long duration and makes the intent obvious.

I could add a comment such as "1 is LENGTH_LONG" instead. But the comments like that in BaseInfoActivity are being replaced by the constants themselves, so I keep this file consistent with that. The same cleanup goes through BaseInfoActivity's toasts and AddressInsertActivity's setResult(-1). Other places in the project still pass bare duration or result numbers and need a look. Behaviour is identical, so there is nothing new to test beyond checking that the messages still show for the long duration.